The coroutine bodies in the wallpaper file task, and in the sibling coroutine classes, refer to the unit value and the resume-result check through short helper names such as `bos.a` and `ber.e`. Other classes use different short names (`bnj.a`, `blr.e`) for what looks like the same thing. A reader cannot tell from the code that these mean "no value" and "rethrow a failed resume". The bodies should use the standard Kotlin names for both, the same way in every coroutine class, so the code reads plainly. Behaviour must not change.

Today `a` in `WallpaperFileTask` builds a fresh instance through `c` and hands `bos.a` to `b`, assigning it to a local of type `Unit`. In `b`, every branch begins with `ber.e(obj)` before doing its work. Those branches write the category tile, delete a file, read a string from `wallpaper_preferences`, decode a bitmap, or, in the default branch, check the client state. When the state is `ConnectedState`, the default branch calls `bindToMythweaverService` and then sets `result = bos.a`. The class comment also says `b` is run "with bos.a".

The trouble is readability. `bos.a` is stored in a `Unit` local and used as a coroutine return value, so it is probably the `Unit` singleton. `ber.e(obj)` sits where a suspend body checks its resume argument, so it is probably the result failure check. The names themselves say neither thing. Other coroutine classes reach the same values through different names (`bnj.a`, `blr.e`, and `bqm`/`bpc` for `COROUTINE_SUSPENDED`), which makes it worse.

I'll refer to `Unit.INSTANCE` and `ResultKt.throwOnFailure` directly. I could rename the helper classes or add a small wrapper of my own instead. But there are at least two parallel sets of aliases, so a rename would still leave two paths to one value. A wrapper would just be another layer to read through. Using the standard library removes the indirection everywhere.

Before I swap anything, I need to confirm the equivalence. `bos.a` must be the identical `Unit` instance, because callers may compare a return against it. `ber.e` must do exactly what `throwOnFailure` does: rethrow the exception held by a failed `Result`, and do nothing otherwise. If `ber.e` does anything extra, the swap changes behaviour. The same check applies to `bnj.a` and `blr.e` in the other classes. These names are probably interchangeable, but I'll verify each rather than assume. The `ResultUtilsCall:` label in case 1 is unclear, but it is harmless, and I leave it alone.

The changes in this file are:
- add the `kotlin.ResultKt` import; `kotlin.Unit` is already imported
- update the class comment to say `Unit.INSTANCE`
- replace all five `bos.a` arguments in `a`, the `result` assignment in the default branch, and each `ber.e` call

The same treatment goes to `PreferencesWriter`, `TabSetupCoroutine`, `SuggestionInputSync`, `TooltipShowCoroutine`, `ConsumeCoroutine`, `PromptChipListCoroutine` and the continuation classes. Some of those also need a `kotlin.Unit` import. Where they read `COROUTINE_SUSPENDED` through an alias, they should read it from `CoroutineSingletons`. Other files may hold the same pattern and need a search.

Tests should pin down the following:
- For each `kind`, `a` still returns what `b` produced from a fresh instance.
- Passing a failed result into `b` rethrows that exception before any file or preference work happens.
- The default branch returns `Unit.INSTANCE` itself on `ConnectedState`.
- The default branch still throws `bok` for a state that is none of connected, connecting, ready or error.
- The file delete, the preference read of a missing key returning null, and the bitmap path return the same values as before.